The UI tests driven through the test Host are flaky. They find views, tap texts and check what is on screen as soon as a fixed settle period ends. When the app is still waiting on the stub backend, or on a dialog or image that arrives a little later, lookups come back empty and taps fail with "no text on the screen". This happens even though the content would appear a moment later. The tests should tolerate that loading delay: a lookup, tap or "shows" check should succeed once the content appears within a reasonable bound, and fail clearly only if it never appears.

Right now `find(id)` looks once through `roots()` (the showing dialog's decor view, then the activity's) for a shown view with that id. It returns null if the view isn't there yet. `clickText` walks the same roots for a shown TextView or a Compose semantics node with matching text. It performs the click or invokes OnClick inside the search loop and errors immediately if nothing matches. Callers precede these with `settle(n)`, a fixed amount of simulated time. When backend work takes longer than that, the single look misses. Making every settle longer would slow every test and still guess at timing.

I'd rather poll. I'll add a generic `await(millis = 20_000, look)` that calls `look()` and returns the first non-null result. Otherwise it lets 100 ms pass through `settle(100)` and tries again until the wall-clock deadline, then returns null. On top of that sits `awaitText(vararg wanted)`, which waits until `texts()` contains all of them and returns the Host for chaining. It does not fail on timeout. The caller's own assertion then fails; `shows` puts the actual texts in its message. `find` just wraps its existing lookup in `await`.

`clickText` needs some restructuring. The search performs the action as it finds the match, so I can't simply retry it. I'll split it into a private `tapOf(text)` that returns the tap as a closure, or null when nothing matches. `clickText` then awaits a non-null closure, errors with the same message if none comes, runs it, and still settles 1500. The disabled check on Compose nodes moves inside the closure. A disabled match therefore still throws at tap time rather than being skipped while waiting. One edge case: `find` now blocks up to 20 s when a view legitimately never shows, so any test asserting absence through `find` will get slower. That probably needs a look.

The helper files have to follow. `shows`, the local `shows(id)` in several test classes, `label`, `view`, `tapText`, `tapNode` and `clickIn` should all wait through `await`/`awaitText`. The sign-in helpers should wait for the member's name, and the guest/join helpers for the home's write call-to-action when there is no link. The background-image check should await the drawable. A good test pins down that content appearing a few seconds after the first look is still found or tapped, and that missing text still fails with the same error.